In PrivacyPageActivity, the boolean that keeps a single permission check from showing more than one denial toast or settings jump is called `tag`. The name says nothing about what it does, so readers have to trace every use to see that it is a "hint already shown" guard. Give it a name that states its purpose, and update the nearby comment to match, so the once-per-check behaviour is obvious. Runtime behaviour must stay exactly the same.

Today `checkPermission()` resets `tag` to false. The per-permission results are then handled in branches. When `shouldShowRequestPermissionRationale` is true, the code toasts "拒绝了权限" only if `tag` is false and then sets it. In the "never ask again" branch it toasts "需要手动打开权限", opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package, and sets `tag`, again only when `tag` is false. Together these mean the user sees one denial message per check, not one per denied permission (camera and probably storage). The flag works correctly. Its name is the only problem: `tag` reads like a view tag or a log tag, and the field comment even refers to it by that meaningless name.

I'm renaming it to `hintShown`. It records whether a hint has already been shown in the current check, so conditions like `if (!hintShown)` read naturally. I considered splitting it into separate flags for the toast and for the settings jump, but that would change behaviour: today a rationale toast stops a later settings jump in the same check. A pure rename keeps that. Every use needs updating: the declaration, the reset in `checkPermission()`, both guards and both assignments. The Chinese comment that names the field should mention `hintShown` too. The field is package-private, so other classes in the package could in principle touch it, but probably none do, and I should check before renaming. No test behaviour changes. Any test still pins down that at most one hint fires per check.